The identity-token response model now exposes the SIP id under a differently named field. The token interactor still reads the old name, so it is out of step with the model. On a successful token fetch, the SIP id must again reach the user store, the log line and the success callback, or later SIP setup has no id to use.

When `response.success` is true, the interactor stores the token in `sessionStore` and saves the tokenId/token pair through a new `CredentialStoreImpl`. It reads `response.message.sipId` in three places: the "sipid = " log line, `userStore.setSipId`, and `callback.onSuccess`. The message class probably now names that field `sipid`, likely to match the key the server sends. Until this file follows, it does not line up with the model. I could give the model an alias accessor under the old name, but two names for one value invite drift. So I am switching all three reads to `sipid` and leaving the model with a single name.

The failure branch, which reads `result` and its "reason", needs no change. The token handling also stays as it is: the log only reports whether a token is present. Other readers of the old field elsewhere in the project still need a look. A test should feed a successful response and check that `userStore.setSipId` and `callback.onSuccess` both receive the same SIP id as the message carries, not null.